Service code across the MES modules is full of explicit `(DataTable)` and `(DataRow)` casts wrapped around calls to `getObject(key, SomeClass.class)`, even though the class argument already states the type wanted. The casts add noise, force extra parentheses around chained calls such as `.get(0)`, and make reading and reviewing these scan and feed services harder than it should be. The calls should read as plain typed lookups, with the casts that add nothing taken out. Behaviour must stay exactly the same: same data read, same checks, same errors.

In this feed-by-material service, every read of a nested table or row from a `DataRow` goes through `getObject` with a class literal, and is then cast to that same class. This happens in the repeat-scan narrowing that copies `ld_inc` from the first row of `mo_ds_ld_table`. It also happens in `getShowInfo`, the loading-record update, `checkStepFor`, `checkVauleStepFor`, `checkIsDialog`, `checkEnableQc` and `qcSaveMoldQcData`. The same pattern shows up in the scan services for currency, QC and report checks.

The class-taking overload of `getObject` hands back the type it is asked for, so each `(DataTable)` or `(DataRow)` in front of it does nothing. I should confirm its signature is generic in the requested type before I rely on that. These are leftovers: warnings at best, and they make one-line expressions like `((DataTable) params.getObject(MO_DS_LD_TABLE, DataTable.class)).get(0)` harder to scan than they need to be.

The fix is to drop the cast and let the typed return carry the type. I could introduce small helpers such as a `getTable(key)` on the row type. That would mean a new API and touching every caller's semantics for the sake of style. Plain removal keeps each call site recognisable and needs no new names. I leave the outer parentheses where a call is chained, for example `(params.getObject(MO_DS_LD_TABLE, DataTable.class)).get(0)`. They are harmless, and keeping them keeps the edit minimal. I don't touch `(DataRowImpl) DataRowImpl.create()`. That cast narrows from the `DataRow` that `create()` returns to the concrete class, so it really does something and is out of scope.

On behaviour: with a generic return, the compiler still inserts the checkcast wherever the value is assigned to a typed variable or has a method called on it. So a wrong stored type fails the same way at the same spot as before. Null handling doesn't change either. Where `mo_ds_ld_table` or `dsmtrlchkitem` is missing, the code hits the same null dereference or the same `BusinessAssertion` it hits today. The `params.exists("mo_ds_ld_table")` guard and the `isNotEmpty()` check before reading `ld_inc` stay as they are. So do the `check_list` fallback to an empty `DataTable` and the `bsp090`/empty-check-items rule in `checkEnableQc`. None of the logic moves.

The same cleanup belongs in the sibling services that use the pattern. That covers the `cur_lbs`, `wp_info` and `mo_info` reads in the currency scan service, the sample, `lb_info` and `acc_lbs` reads in the QC scan service, and the `mo_tpwps`, `mo_tpstrus` and `bs_mo_tpwp` conversions in the report check service. In those, `addAll(dataRow.getObject("bs_mo_tpwp", DataRow.class))` should still resolve to the `DataRow` overload of `addAll`. I need to make sure dropping the cast doesn't make overload resolution ambiguous anywhere, and the build will tell me that.

For tests, the main guarantee comes from the compiler: the project must build cleanly with no new unchecked warnings. Beyond that, existing tests for these flows should keep passing unchanged. The points worth pinning are these:
- a repeat scan with a selected record still filters on that record's `ld_inc`;
- `checkStepFor` and `checkVauleStepFor` still pick the item by the count already in `check_list`;
- `checkIsDialog` still returns a message key only for `is_rc` "y";
- `checkEnableQc` still raises its error when `bsp090` lacks 9 and there are no check items.